When a gamble round's choice is an army placement rather than a set of cards, there is no way to hand that placement to the gamble flow. The placed units need to reach the other side in a form the battle can be rebuilt from.

Today GambleManager only takes a selection through submitResult(Integer[]). That stores the indices on self through setSelectedCards and moves state to WaitingResult. Nothing turns an Army2 into that array, so a layout-based round cannot submit. Elsewhere the layout confirm callback is being rewired to a confirmLayout on the owner's owner. That path probably ends up needing to submit the army here, and I still need to check that it does.

I plan to keep the existing Integer[] channel instead of adding a new message type. I flatten the army's units into x, y, type triples (getX, getY, getId), three slots per unit, and then route through submitResult so the state change stays in one place. The array length is units.size() * 3. An empty army therefore sends an empty array, and the receiving side has to accept that. getUnits returns a raw Collection, so I cast each element to ArmyUnit. A test should check that the triples come out in iteration order with the right length, and that state becomes WaitingResult.